When a customize-service or package popup is closed without a committed OK, for example with Back, the dealership type picked in it carries over into the next popup. The next popup should open with nothing picked, so that pressing OK alone asks for a dealership type instead of quietly reusing an earlier choice.

In CustomizeServicePopupAdapter, lastChecked and lastCheckedPos are static, so every adapter instance shares them. Only cancel and a committed OK reset them to null and 0. Dismissing the dialog another way, such as with Back, leaves the stale selection in place, and the next popup's adapter inherits it. OK then goes through with a type the user never picked in that popup. GcsPackagePopupAdapter has the same static pair and the same gap.

I could hook every dismiss path, but that is fragile. Resetting both fields in the constructor is simpler: each new popup builds a new adapter, so it always starts clean. Cancel and OK keep their resets. I will make the same fix in both adapters and update the comments on the fields. Tests should cover two cases. First, pick a row, press Back, reopen, and press OK without picking: this should show "Please Select Dealarship Type" and leave the cart unchanged. Second, reopen the customize popup after a committed pick and press OK alone: the stored type should stay as it was.